The generated serializers for the response types here do not use the kotlinx.serialization API the way they should. Nullable child serializers are built through a screen-level helper, and the decision to write a null field asks the encoder a question that takes no element index. Make them use the library's own API so each field's encode-defaults decision is per element.

Right now `childSerializers()` wraps the data list serializer with `FlowKt.nullable`, which comes from `app.ui.screens`. That is an odd dependency for a serialization class to have. In `serialize`, `encodeData` comes from `beginStructure.A(descriptor)`, whose name is unclear. It receives only the descriptor and no element index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` decides per element whether a default (null here) value gets written. A descriptor-only call cannot tell elements apart, and that matters in the sibling serializers that have two fields. I am replacing the wrapper with `BuiltinSerializersKt.getNullable` and the check with `shouldEncodeElementDefault(descriptor, 0)`, because `data` is element 0. The `encodeData || data != null` condition stays as it is, so a non-null list is always written.

The same substitution is needed across the sibling serializers. The two-field ones (`FrontendLabelResponseSerializer`, `ProductAttributesResponseSerializer`) have to pass index 1 for their second element, and the search ones replace `shouldEncodeElementDefaults`. A test should pin down two things: a null `data` is omitted under default settings and written when the format encodes defaults, and a round trip keeps a non-null list.